The goods list screen has to keep working now that the goods entity in the data layer goes by a singular name. The screen still refers to the old plural entity type, so it no longer builds. Its behaviour should stay exactly as it is.

Right now `GoodsFragment` imports `com.velviza.shangnaxue.data.entity.Goods`, and `updateGoods` takes a `List<Goods>?`. It treats a null list and an empty list the same way and shows the empty layout instead of the list. The entity is being renamed to the singular `Good` as part of a wider model cleanup. That cleanup probably also touches the category tree, because `GoodCategoryViewModel` now turns `goodsClassifies` into a mutable list before assigning it to `children`. Once the entity is renamed, this fragment fails to compile on both the import and the parameter type.

I could add a typealias so the old plural name keeps working. I would rather not, because that leaves two names for one type. So I'll update the import and the `updateGoods` signature to use `Good`. The fragment and method names can stay as they are, since they describe a screen of goods, not the entity type. The null and empty handling stays the same. `GoodsAdapter` and whatever feeds `updateGoods` probably reference the entity too and still need a look. The build is the main check. Beyond that, a test should confirm that null and empty inputs still show the empty layout and that a non-empty list still reaches the adapter.